The junk-clean result screen no longer builds against the reorganized helper and state modules. It still imports the old drawable-scaling and debug-log utilities, calls the debuggable check as a function, and reaches into the home screen's dialog manager when it closes. It should build cleanly on the new modules and no longer touch the home dialog flag when finishing.

The activity today imports scaleDrawable from util and calls it as an extension inside the apply block on the check icon. It calls AppState.isDebuggable() in the catch block of the storage-size formatting, and in finish() it sets MainDialogManager.shouldShowDialog to true when the flag is null, then logs the value through logDebug. The surrounding modules have moved. Other code now reads AppState.isDebuggable as a property. The new import for scaleDrawable is from app.common2, and it takes the drawable as its first argument. So inside the apply block I pass this (the drawable) and 0.7f. The catch keeps the same behaviour: it rethrows in debug builds and returns null otherwise.

I am removing the MainDialogManager update and the debug log from finish() rather than porting them. That drops the home/util dependency from this screen. The rest of finish() stays as it is: it captures super.finish and closes only after the interstitial returns. I still need to check whether anything else sets shouldShowDialog on the way back to home, because otherwise the dialog after a clean may stop appearing. A test should check three things. The check icon is drawn scaled at 0.7. A failure in formatting the storage size rethrows only when the build is debuggable. Finishing the activity still waits for the ad to close.